The toast helper in app.util3 is called ToastUtils2, which is an unclear name with a stray numeric suffix. Every caller across the app, including the wallpaper detail screen, should use the renamed ToastHelper so the utility's purpose is obvious and naming stays consistent.

In ChargeWallpaperDetailActivity, after the chosen wallpaper path is written to MMKV under ChargeWallpaperFragment.SELECTED_WALLPAPER_KEY, the code calls ToastUtils2.showShortToast with the success message and then markDone(). The class name ToastUtils2 says nothing beyond "another toast util", and the "2" suffix is unexplained. I want it called ToastHelper, with showShortToast keeping the same name and arguments. That way each call site only needs its import and class reference changed, and the behaviour stays the same.

This is a plain rename. I am not adding an alias or a deprecated forwarding class. Keeping ToastUtils2 around would leave two names for one thing and leave the inconsistency in place. That means every importer has to move in the same change or the build breaks. This includes the camera preview, the web bridge, the ad view, the wifi connector, the clipboard helper, the reward and withdraw managers, the auth helper, and the charge screens. A successful compile that finds no remaining reference to ToastUtils2 is the real check. A test only needs to pin down that showShortToast still shows the same text.